Background work in the print and picture screens switches threads through an unclear kotlinx.coroutines reference, `w0_2.b()`, instead of the standard IO dispatcher. That hides the intent and ties the code to an odd symbol. The code should state plainly that bitmap capture, file work and printer loops run on the IO dispatcher.

In this fragment, the print path hides the selection frames and then captures either `llDefault` or the template layout inside `withContext(w0_2.b())`. The same pattern appears in many places: the printing helpers, the A4 preview view models, the picture and manuscript view models, and the learn-English preview. What `w0_2.b()` resolves to is unclear. Judging by the blocking Glide `get()` calls, file deletes and printer wait loops it wraps, it is probably meant to be the IO dispatcher. I will use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `w0_2`.

I am not adding a project-wide wrapper, because the plain standard dispatcher is clearer. Every file that uses `w0_2` has to change together, or `w0_2` stays in use, so I still need to search the whole project for remaining references. The capture here still runs inside the withContext block after `hideAllBeforePrint()`, which is what it did before. I am not changing that behaviour. A check should confirm that the project compiles with no `w0_2` left and that printing a multi-picture layout still produces the captured bitmap path.